The change-password screen's view model starts two network calls, one requesting an SMS code and one verifying a code. Nothing cancels these calls when the view model goes away. If the user leaves the screen mid-request, the call keeps running and still pushes its result into the screen's live data. This wastes work and can leak the view model. In-flight requests should be cancelled once the view model is cleared.

Right now both requests in ChangePasswordViewModel subscribe with an anonymous Observer whose onSubscribe body is empty. The Disposable it receives is thrown away. The result is delivered on AndroidSchedulers.mainThread() and written into smsCode or verifyCodeResult. With no reference to the subscription, nothing can stop it, so the chain outlives the view model. The observer is an inner anonymous object that captures the view model, so it keeps the view model reachable until the request finishes.

I'll create a single CompositeDisposable field and add every incoming Disposable to it in both onSubscribe callbacks. Then I'll override the ViewModel's onCleared to call clear() on it before calling super. I'm using clear rather than dispose to follow the usual view-model habit, and since this is the last lifecycle callback the difference doesn't matter here. I'm keeping the existing Observer style instead of switching to subscribe lambdas, which would return a Disposable directly. That keeps the change small.

One edge case: finished subscriptions stay in the composite until it is cleared. For a short-lived screen that's fine. A test should call onCleared while a request is still pending (using a test scheduler or a subject as the source) and then check that the LiveData never receives a value. A second test should confirm that a normal response still reaches the LiveData.